The follow/unfollow controller does not build against the app's current helpers. It calls event, follow-manager, account-deletion and notification methods under names those classes probably no longer offer. The follow flow also hands the wrong object to its follow step and its post-follow notifier: inside the anonymous callback, `this` is not the controller. Make the controller compile and behave as intended. Following a forum should mark it followed, then notify the follow state and refresh the feed. Removing a forum should still clear it and delete the account, then refresh the forum list.

Right now the controller reports follow changes through `AppUtils.postFollowForumEvent` plus `AppUtils.postEvent` with the "refresh_feedlist" action string. It does this in three places: the static `notifyFollowChanged`, the instance notify path, and the early-return branch of `unfollowForum`. The removal method calls `followManager.unfollowForum`, then `accountDeleter.delete`, and finally `FollowNotifier.onForumUnfollowed`. These names probably do not match the methods the helper classes expose today. The matching ones are most likely `postAction`, `removeForum`, `deleteAccount` and `ForumHelper.sendUpdateForumList`. I still need to confirm each signature, and that `removeForum` takes (activity, forum) and `deleteAccount` takes the same four arguments as before.

The real bug is in the follow chain. `new FollowCall(this)` and `new FeedItemData(this)` sit inside an anonymous function passed to the Observable pipeline, so `this` is that anonymous instance, not the `FollowController`. Both classes take a `FollowController`. They read `controller.activity` and `controller.forum` to mark the forum followed, then call `notifyFollowChanged` with the forum id. Qualifying the reference as `FollowController.this` fixes this directly. Turning the anonymous class into a lambda would also work, but it would reshape more code than needed.

I keep the order in the removal path as it is. The status is removed from the cache before the delete runs. `leaveForum` stays false when `ForumStatusCache2` has no entry for the forum id. I also swap the final notification so the forum list is refreshed instead of calling the old unfollow hook. The `Emitter.BackpressureMode.BUFFER` creation and the `observeOn(Schedulers.io())` before the map also stay as they are.

A test should check that subscribing to the follow path emits true. It should also check that the forum is marked favorite and that a follow event is posted with the controller's forum id and state true, along with the feed refresh action. For removal, it should check that the forum is removed before `deleteAccount` runs, with `leaveForum` false when no cached status exists, and that the forum-list update is sent afterwards.